The layout helpers across the UI screens, including the login screen, materialize their modifiers through a call on `androidx.compose.ui.m_2`. That name is opaque and gives a reader no clue what the call is for. The modifier materialization should go through the descriptively named `androidx.compose.ui.ComposedModifierKt` class so the code reads clearly. This has to happen consistently in every screen and shared component at once, so the codebase doesn't end up half on one name and half on the other. Layout behaviour must stay exactly the same.

In the login screen, every Box and Column emitted inline follows the same sequence. It computes a measure policy, takes a key hash from `ComposablesKt.l`, and reads the current composition local map, via `composerImpl.R0()` in most places or `composer.r()` in one helper. It then turns the incoming modifier into a `d0_2` by calling `m_2.n(composer, modifier)`. After that it checks that the composer's applier is present before emitting a node. The only thing I want to change is the owner of that `n` call.

The problem is naming, not behaviour. `m_2` tells a reader nothing. The call materializes a modifier for the current composer, and `ComposedModifierKt` says that. Other files share the same pattern: `ClosedResponseFormKt`, `JurisdictionElementSelectionScreenKt`, `PoiBasicDataInfoViewKt`, `AppGridKt` and `AppFilesListKt`. They all move to `ComposedModifierKt.n` together, so nothing is left referring to the old name. Some of those files use the fully qualified `androidx.compose.ui.m_2` rather than an import, and each spot needs its own edit.

I keep the method name `n` and its argument order, composer first and modifier second, exactly as they are. Renaming the method or adding a wrapper helper in this file would widen the change and could break other callers that still need a look. A local wrapper would also hide the call behind yet another indirection, which works against the readability goal.

In this file, the old import gives way to `androidx.compose.ui.ComposedModifierKt`. The other imports, such as `d0_2`, `e_2` and `f1_2`, stay as they are.

I need to cover every call site, including the nested Column materialization that uses `columnModifier` and stores its result in `columnMaterializedModifier`. I also need the helper that works through the plain `composer` parameter rather than `$composer`. If any call is missed, the file still refers to `m_2`, and once `m_2` is no longer available the build breaks at that spot. I should search the whole project for any remaining references to `androidx.compose.ui.m_2` and confirm that `ComposedModifierKt` really exposes `n` with a compatible signature returning `d0_2`.

Because this is a rename, the build itself is the main check. Beyond that, a UI test of the login screen should confirm that its boxes and columns still lay out with the same alignment and spacing. That matters most for the Column built with `G(10)` and the one built with the `spacing` argument, which shows the modifiers are still applied as before.